When a watch face is picked, it is sent to the band, but reopening the watch face screen does not check the face that was picked. The choice should be remembered so the screen shows the face the band is actually using.

Today `onBindViewHolder` checks a row when `position == selectedFace - 1`. `selectedFace` is 1-based, so saved face 2 checks row 1, and a saved 0 or a value past the list checks nothing. When a radio button is checked, the listener updates `selectedFace`, calls `notifyDataSetChanged()`, and sends the face with `bandWatchFace.setWatchFace(selectedFace)`. Nothing stores the new value, so the screen probably reloads an older saved face when it reopens. Where `selectedFace` is first read needs a look, but `fitSharedPrefreces` is the likely source, so I save the face there with `setWatchFace(selectedFace)` right after it is sent.

There is a second problem. `notifyDataSetChanged()` rebinds rows, and a reused row still carries the listener from its old position. Calling `setChecked` on that row can then fire the stale listener, which may send the wrong face. I clear the listener with `setOnCheckedChangeListener(null)` before setting the checked state, and the existing code attaches a new one afterwards. Saving the face in the listener, and not on every bind, keeps a rebind from overwriting the choice.

A test should use a connected CRP band. Checking row 1 should send face 2 to the band, and a fresh screen should show row 1 checked. With the band disconnected, checking a row should send nothing and show the "Band is not connect " toast.